The frame-sequence API has misleading names. The duration argument to `addSequence` is labelled as seconds but is meant as milliseconds, and the helper that grows the frame table is named as if it held points. I want the names to say what the values really are, so callers pass the right unit.

Right now `Animator.addSequence` takes `durationSeconds`. It splits that value evenly across the frames with integer division and stores the result per frame in `frameDurations`. The per-frame numbers are probably used as milliseconds wherever playback reads them, so the parameter name invites callers to pass a value a thousand times too small. I only rename the parameter to `durationMillis` and keep the arithmetic, so the stored values do not change. Converting seconds to millis inside the method would break every caller that already passes milliseconds.

`ArrayUtils.growPointRows` works on `AnimationFrame[][]`, so I rename it to `growFrameRows` and update this call site. Because it is public and static, any other callers need a look and an update. The method behaves as before. An empty sequence does not divide by zero, because the loop never runs.

A test should check that each frame gets `durationMillis / sequence.length`, remainder dropped, and that a second sequence grows both tables.